Callers that hit the backend reach the API client, the safe-call wrapper and the response helpers through a mix of import paths and access forms. These include ApiClient.apiService(), ApiClient.apiService and ApiClient.instance.apiService(). We want every caller, this feed tab fragment included, on one import location and one way of getting the service, so call sites stay consistent.

This fragment pulls safeApiCall from common, ApiClient from network and ResponseUtils from util. In loadData it fetches the discover feed through ApiClient.apiService().feedV2Discover(tabKey, zone, page). Other callers pull the same three helpers from other packages: api, net and response. They also reach the service in three ways: as a function, as a property, and through an instance. The cause is one client split across several packages and accessors. I am settling on com.dormelor.app.data.api.ApiClient, app.common.safeApiCall and com.dormelor.app.data.model.ResponseUtils, and on the property ApiClient.service. I am not keeping one of the older forms as the standard, because that would leave the other forms in place.

In this file I swap the three imports and change the one call site. The tabKey, zone and page arguments and the paging logic stay as they are. The blank line after the imports disappears with the edit, which is harmless. I have to change every other caller the same way and then check that nothing still imports the old packages. The test to pin down is that the project compiles. Beyond that, the discover tab should still load and page as before, and failures should still go through safeApiCall and ResponseUtils the same way.